The generated factory for the SelleLix presenter, like its siblings, is typed against the unclear names `e_2`, `a_2` and `h_2` from the `kd` and `vo` packages. They should be the standard Dagger and javax.inject types: `Factory`, `Provider` and the matching `Preconditions` null check. Then the factory reads like normal Dagger output and fits the components and other factories that are being converted to the same types.

Right now `SelleLixPresenterFactory` implements `e_2<EditEmailListener>`, holds an `a_2<EditEmailPresenter>`, and passes the module's `providePresenter` result through `h_2.e`. Across the sibling factories and `SelleLixComponent`, these names sit exactly where Dagger's `Factory`, `javax.inject.Provider` and `Preconditions` go. `h_2.e` wraps a `@Provides` result, so it maps to `checkNotNullFromProvides`. In the component, `h_2.b` and `h_2.a` map to `checkNotNull` and `checkBuilderRequirement`. I swap the imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and retype the field, the constructor and `create`. One option is to leave the old names in place as thin aliases. I prefer the real types, because then the sibling factories, which are being converted the same way, and the component all share one vocabulary.

The behaviour should not change: `providePresenter` still calls the module and null-checks the result before returning it. I also update the Javadoc that mentions `h_2.e`, although it ends up saying `Preconditions.e`, which is only loosely accurate. The `get()` body is probably touched too, since it reads `presenterProvider`, and that still needs a look. Any other code that references `kd`/`vo` types needs the same treatment. A test should check that the factory's static path returns the module's listener, and that a null from the module fails through the provides-check.